Across the file explorer panel and the tree classes, every read of a tree node's user object is followed by an explicit cast to SmartTreeItem. Now that a SmartTreeNode's user object is typed as a SmartTreeItem, these casts are redundant noise. The IDE flags them, and they hide the few places where a real narrowing is still needed, such as to a workspace. The explorer should read node items directly wherever the item type is enough. It must behave exactly as before, with the same selection, navigation, expansion and path handling.

In the explorer panel, several handlers start from a TreePath, take the last path component as a SmartTreeNode, call getUserObject() and cast the result to SmartTreeItem. The selection handler near the top does this, and so do the next-folder and previous-folder navigation, the code that works out the object path and workspace id for the selected node, and the loop that re-expands previously expanded nodes by their path. The expansion loop reaches getPath() through a parenthesised cast. The casts add nothing at runtime once SmartTreeNode.getUserObject() is declared to return SmartTreeItem, which is probably the case now since the same cleanup applies to the tree and its cell renderer. They only clutter the lines and draw redundant-cast warnings.

My approach is to drop the casts to SmartTreeItem and assign or call through the typed return value directly. I will not touch the casts to SmartTreeWorkspace on workspace nodes, such as the one that computes workspaceId and the one in the expanded-node loop. Those are genuine downcasts to a more specific type, and removing them would lose access to getId(). The casts of getLastPathComponent() and getPath()[1] to SmartTreeNode also stay, because TreePath still hands back plain Objects. I could add a helper on the node that returns the item's path, but that would widen the change for no gain.

Behaviour needs some care. If getUserObject() is only a covariant override that itself casts the stored object, a non-item user object would now fail inside that method instead of at each call site. The failure would look the same to the caller. The null checks stay as they are, so the `item==null` early return in the selection handler still guards the null case. Chained calls like getUserObject().getPath() were already unguarded against null before, so that does not change either. The same edit goes through the tree's selected-path lookup and its offline-folder walk, and through the cell renderer's icon selection. The renderer's null check comes after earlier unguarded calls on UserObject, and I am leaving that ordering as it is, with only the casts dropped.

No logic changes, so the main check is that everything compiles with no redundant-cast warnings left in these spots. A simple test is worth keeping. It builds a small tree with a workspace node and nested item nodes, selects a nested node, and checks that the selected path is the item's path. It should also confirm that re-expanding saved nodes lands on the same paths as before. Next and previous folder navigation should still move to the expected sibling folders.